The application class sets up start-up services but leans on helpers whose names say nothing: `f4.a` with methods `p`, `q` and `j` for routing, `b0_2` for a delayed retry, and `StickyBus`/`UserManager` plus a `task` package for passing the signed-in user to the downloader. These are hard to follow and maintain, and the app should start under the project's start command. Start-up should use the real router (ARouter) and RxJava `Observable` calls. The stored signed-in user should reach the downloader as its user id, at start and after later sign-ins.

Today `initRouter` calls `f4.a.p()` and `f4.a.q()` in debug builds, then `f4.a.j(getApplication())`. `initUserInfo` registers `UserInfoBean` with `StickyBus` from `UserManager`'s storage. It then observes that value under the tag "id" and sets the user id on `task.TaskBuilder` whenever the value is non-null. The X5 callback retries up to `MAX_INIT_RETRIES` times through `b0_2.just(1).delay(2, TimeUnit.SECONDS)`. None of these names says what it is. The router calls are probably ARouter's log, debug and init steps in the order ARouter expects, so I write them as `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(...)`, keeping the debug guard. The retry becomes `Observable.just(1)` with the same two-second delay.

For the user, I seed the sticky store at start with whatever the session manager has persisted (`ObjectStore.put`), then observe `ObjectStore.query(UserInfoBean.class)` and call `TaskBuilder.setUid`. I keep the store instead of having the session manager call the downloader directly. That keeps the downloader out of login code, and since `saveUser` also puts into the store, a later sign-in reaches the observer too. The store is sticky, so the observer registered right after the put gets the current value at once.

Edge cases: with nobody signed in, `getUserInfo` returns null, the wrapper's value is null, and the null check leaves the uid unset. `getApplication()` is not a `LifecycleOwner`, so the observer lives for the whole process, which suits an application-level hook. The build probably needs ARouter and RxJava dependencies, which still needs a look. A test should check three things. Once a user with a given id is saved, `TaskBuilder.getUid()` equals that id as a string. With no stored user, it stays null. And the start command still brings up the splash and main screens.